In the resume editing screens, the activity field that holds the resume being edited is still named after a resume "info" entity, but what it actually holds is an `EditResumeEntity`. Anyone reading these activities has to stop and check which model they are dealing with, and it is easy to confuse this object with other resume models. The field should be named after the type it holds, consistently in the personal info screen, the other-info screen and the shared picker editor. Nothing the user sees or does should change.

The personal info activity keeps one `EditResumeEntity` as its working copy, in a field named `mResumeInfoEntity`. It reads the entity from the "data" extra in `initData` and fills the name, sex, city, phone, health and birth-year labels from it. It passes the entity back out as "data" when it starts the health editor or `PersonalInfoEditActivity`. It updates the entity in place or replaces it in `onActivityResult`. When the user completes, it writes name, sex and phone back from the labels and returns the entity under "info" with result code 1.

The problem is only the name. "ResumeInfo" suggests a different model from the `EditResumeEntity` that the cast and the declaration actually use. Other resume models probably exist elsewhere in the project, which makes the mismatch more misleading. The same field name appears in `OtherPersonInfoActivity` and `PersonalInfoEditActivity`, and all three pass the same object between them through intents. If only one is renamed, the reader is left with two names for a single concept. So I rename the field to `mEditResumeEntity` in all three classes together.

I could instead rename the type to match the field, but that touches the model, its serialization and every other user of it, far beyond these screens. Wrapping access in a getter does not help either, because the field would keep its misleading name. A private field rename stays inside each class. The field belongs to the activity, not to the serializable entity, so the serialized form of what goes through the extras does not change. No class outside the activity and its nested classes can refer to a private field by name, so the compiler will catch any use I miss.

The rename has to reach every use of the field. In the personal info activity those are:
- the health click listener and the shared launcher that put it into "data";
- the completion handler's three setters and its "info" extra;
- all of `initData`;
- each `onActivityResult` branch: the replacement from "result" under request code 1, the name and phone updates under 2 and 3, the city and adcode update under 4, and the sex mapping under 5.

The other two activities need the same full sweep, including the `onSelected` branches in the editor. I keep every extra key ("data", "info", "result", "text", "cityName", "adcode"), every request and result code, and every mapping exactly as they are: "男" to 1, birth year 0 to empty, and the "年" suffix. The explanatory comments also stay as they are, since they describe behaviour rather than the name.

There is no edge case in the logic itself, because no expression changes apart from the identifier. The one thing to watch is that the local `intent` variables and the `data` parameter do not shadow or collide with the new name, and they do not. After the sweep I search for the old identifier to confirm nothing in these classes still refers to it.

A test should pin down that the behaviour is unchanged. Start the personal info screen with an entity in "data" and check the labels it shows. Return a result under request code 1 and check that the birth year and health labels refresh from the returned entity. Complete the screen and check that "info" carries the updated name, sex and phone with result code 1. A similar round trip through the other-info screen and the editor's "result" extra would cover the other two classes.